The view model's field holding the active session is spelled `currentSessoinID`. Every caller has to repeat that misspelling, which makes the code harder to search and easy to get wrong. The field should be spelled `currentSessionID` everywhere it is used, with navigation behaviour left exactly as it is.

Today `navigateToPlayItems` and `navigateToAudioPlayer` fall back to `baseVM.currentSessoinID` when the passed `sessionID` is zero or below. Their comments repeat the misspelled name. The field is declared on `AudioViewModel` and defaults to -1. It is read and written in many places: the calendar notification handler, the audio player navigation actions, `AddSessionAction`, the loading code in `MainActivity` and `DatabaseManager`, and `SessionTabContent`.

I am doing a plain rename of the property, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one value, and the typo would outlive the fix. The rename has to reach every reference at once, or the build breaks. That includes comments that mention the name, so a text search for the old spelling should come back empty afterwards. The fallback condition `sessionID > 0` and the -1 "no session" check stay as they are. A test should pin down that a sessionID of 0 with a current session of 7 still navigates with 7.